When a new photo is reported, the small floating bubble takes its size from the photo shown inside it. A large photo makes the bubble large and a small one makes it tiny, so it looks different every time and can cover far more of the screen than intended. The bubble should always be the size its layout declares (56dp wide), whatever the photo. The expanded card must keep its layout width of 280dp so that no button label breaks inside a word.

In `createSmallWindow` the bubble is inflated with a null root. That drops the width and height written in its layout file. The window is then added with `layoutParams(WindowManager.LayoutParams.WRAP_CONTENT)`, so both dimensions wrap the content. Once `updateSmallWindow` loads the photo, the window grows or shrinks to match the image. The big window already avoids this for width by copying `bigWindow.getLayoutParams().width` over the wrap value. That works only because its view carries layout params, so it is probably inflated against a parent somewhere I should confirm.

I want one rule for both windows: the window is the size the view's own layout gives it. So the helper should take the view and read both width and height from its layout params, not take a single size. Those values may be real pixel sizes or the MATCH_PARENT and WRAP_CONTENT constants. WindowManager.LayoutParams reads the same values, so they pass straight through. The catch is that a view inflated with a null root has no layout params, and reading them would throw. The bubble therefore has to be inflated with a throwaway `FrameLayout` as parent and attachToRoot false, which keeps its XML dimensions without attaching it. The big window now also takes its height from the layout rather than WRAP_CONTENT. I should check that its layout declares the height it really wants.

The test should pin down both sizes: the card's root view stays 280dp wide, and the bubble's image is 56dp wide whatever the size of the reported photo.